When taking a sticker marker photo fails, the screen gets stuck. After a failed capture, the take button stops responding for good, the camera preview stays frozen, and the progress dialog may not go away. When marker conversion from a picked image fails, its dialog is left open too. A failed camera setup gives no feedback at all, and the output stream may not be closed if compressing the marker fails. Failures should leave the screen usable so the user can simply try again.

Right now `takeBtnClick` sets `converting = true` so repeat taps are ignored, and its own comment says the flag is only cleared when marker conversion succeeds. The error callback of that subscription only shows the "failed_to_process" toast. It leaves `converting` true, does not restart the camera preview, and does not close `progressDialog` itself. It does pass `progressDialog::dismiss` as the completion action. I'm not sure that action runs after an error, so I dismiss the dialog explicitly in the error path. After one failure the take button is dead until the activity is recreated. The image-conversion path has the same gap: its error handler calls `layoutCameraView()` and shows a toast but never dismisses `dialog`.

In the capture error path I reset `converting` to false. I call `camera.startPreview()` guarded by a null check, since the camera may already be released. Then I dismiss the progress dialog and update the comment to match. I keep the completion callback as it is.

In the conversion path, `FileOutputStream` is opened and then closed only on the happy path. If `compress` or `flush` throws, the stream leaks. I wrap those calls so `close()` always runs, while the IOException still reaches the existing catch and the emitter.

The empty catch around preview setup swallows IOException silently, so I show the same "failed_to_process" toast there.

A test should check two things. After a forced capture error, another tap on take starts a new capture and the dialog is gone. After a forced compress error, the conversion dialog is dismissed and the stream is closed.